The channel fragments still call helper methods under names that no longer exist after a rename across the adapters, listeners and models, so the fragments do not compile. The weekday toggle and the clock settings click in this fragment need to build against the current names and behave as before.

Today, tapping a weekday in this fragment flips that day between 0 and 1 in weekAdapter. It then copies the week into the custom time with getWeekArray, shows loading, and sends it through setSubscribeTime on "Channel/SetSubscribeTime". The settings click passes clockItem to settingListener.onSettingClick. Both calls go through an adapter method and a listener callback that are being renamed to getWeekList and onClockItemSelected. The photo album fragment is being moved to getWeekList the same way. I will change only the call sites. I keep the same arguments, the null check on settingListener, and the clearing of the changed flag that follows.

Wrapping the old names in shims would avoid the churn, but it would leave two names for one thing. I will still check that getWeekList returns a type that setWeekArray accepts, since only the method name is changing here. The listener interface and every implementer of onSettingClick also need a look, because each must move to onClockItemSelected. A test should check that toggling a day sends the full updated week, and that a settings click reaches the listener with the same clockItem as before.